When the app runs in the interactive console host, everything stops between typed commands: while the person reads the screen and decides what to type, the simulated phone does no work. Replies from the devices and the cloud therefore never reach the app during that pause. Meanwhile the app's own timeouts, which run in real time on other threads, keep counting and then give up, so flows such as pairing or queries fail just because the person was slow to type. The phone should keep running while it waits for input, as a real phone's main thread would.

Right now the main loop in StartApp reads System.in with a blocking BufferedReader.readLine. The AppHost's looper only advances when something calls host.settle, which happens after a cloud event or a command. Between lines nothing is settled, so messages posted to the main thread sit queued. But the app's timers, which run on real-time threads, still expire. The app then sees a timeout that a real phone would never show, because on a device the main thread drains its queue continuously.

I don't want the console read to block the thread that drives the phone, so I'll move the reading onto a daemon thread named "terminal" that pushes each line into a LinkedBlockingQueue. The main loop then polls that queue with a 100 ms timeout and calls host.settle(0) on every empty poll, which keeps the main thread ticking while the person is idle. Using System.in.available() in the loop would also avoid blocking, but it is unreliable with line-buffered terminals and redirected input, so a reader thread is simpler. The thread is a daemon so it never keeps the JVM alive once the loop exits and devices and cloud are stopped.

End of input needs care. A BlockingQueue cannot hold null, so I'll use a sentinel string built with new String and compare it by reference. That way a person who literally types "end of input" isn't treated as EOF. An IOException on the terminal ends input the same way. A test should check three things: a delayed device reply queued on the main looper is delivered while no line is typed; the loop exits on EOF; and typed lines still reach event and command in order.